The preference helper's accessors have confusing numbered names: strings are read with `getString3` but written with `putString2`, and the int, boolean and float accessors carry similar suffixes. Nobody can tell from the call site what the number means. Readers also cannot tell whether a read and a write hit the same store. Callers in the app and in the tests, such as the bank-card screen, should use plain, matching accessor names (`getString`/`putString` and the like) while storing and reading exactly the same values as today. This makes the code easier to read and harder to misuse.

Today this test reads preferences through `PrefsUtil.getString3` and seeds them through `PrefsUtil.putString2`. The production side matches that. `MyBankCardActivity.initData` reads `realName` and `id_Number` with `getString3`. `confirm()` writes `user_auth_state`, the masked name and the masked ID number with `putBoolean2`/`putString2`, then checks `isSetTradePsw` with `getString3`. The suffixes mean nothing to a reader, and the read and write names for the same key differ. That is the whole problem: the naming, not the behaviour.

I am giving the string, int, boolean and float accessors plain names and updating every caller, in the activities and across the test suites, to use them. I am not keeping the old names as aliases, because a second spelling of the same call is exactly the confusion I am removing. Before renaming, I need to check whether `PrefsUtil` already has plain-named methods with a different backing file or different semantics. If it does, switching callers would silently change which store they hit. I also need to look at the long accessor. `putLong2` is still used for `app_actime`, so whether it gets renamed as well, or left for later, needs a deliberate decision.

The tests in this file are what prove nothing moved. After `confirm` is clicked, the stored `realName` must read back as "张**". The settings screen must show a bound card from values the test seeds. `BankDbInitTask` must leave `bank_db_has_1` at "1" where the waits can see it. These pass only if the renamed reads and writes share a store with the production code, so I am updating the test calls alongside the app calls rather than separately.